In the file-upload branch of the create-project model, the upload locals are named `s` and `s2`, so it is hard to tell the signature hash from the query string passed to `UpLoadImage`. The comment on that case block also points to a naming clash with another case. The upload should behave exactly as it does now, with names that say what each value is and a comment that stays accurate.

In case 11 the code builds a `sign` string from time, secret, token and the action suffix. It hashes that with `MyUtil.sha1ToLowerCase` into `s`, then puts together `s2` as the query: "?sign=", the hash, salt, token, action and thumbnail flag. That query goes to `fileService.UpLoadImage` along with the multipart part named "action". The names `s` and `s2` hide this. The comment above the case explains the braces by a clash with a `String s` in case 177. That reason is tied to a variable name, so it stops being true once this case no longer declares `s`.

I'll rename `s` to `signature` and `s2` to `query`, and update the use of `s` in the query string and the one use of `s2` at the `UpLoadImage` call. I'll keep the braces, because they still keep this case's locals out of the rest of the switch, which is good practice. The comment should say only that, and stop mentioning case 177. Nothing else in the file reads these locals, since they are block-scoped. The string pieces, their order and the hashing stay the same, so the request should not change. A test could pin the exact query string for a fixed time, secret and token, but this is a rename, so a compile and one upload are probably enough.